The online-scan SQLite helper goes by the name `DatabaseHelper1`. That name says nothing about its job, and it is easy to mix up with the separate `DatabaseHelper` that some screens also use. Rename it to something that states it serves the online scan flow. Every activity that uses it should compile and behave exactly as before, so that maintainers can tell at a glance which database a screen touches.

In this activity, `mDatabaseHelper` is declared as a nullable `DatabaseHelper1` and built in `onCreate` with the activity as its context. Nothing in the name shows how it differs from `DatabaseHelper`. LoadNewScanData keeps both helpers side by side, as `mDatabaseHelper` and `mDatabaseHelperA`, so the confusion is real. I am renaming the class to `OnlineScanDatabaseHelper`. Here I only have to update the import, the field type and the constructor call. The field name `mDatabaseHelper` and every call through it stay the same. A typealias would be less churn, but it would keep the vague name alive, so I prefer a clean rename.

The class declaration itself has to be renamed, and so does every consumer. That covers AddNewBarcodeActivitybox, DetailScanList, LoadNewScanData, LoadNewScanDataFixed and OptionScreen, plus any other place that still refers to `DatabaseHelper1`. A project-wide search should turn up none afterwards. I don't plan to change the database file name or version inside the helper, since changing them could orphan stored data; the class still needs a look to confirm they stay put. There is nothing new to unit-test. A clean build and a smoke run of the add-barcode screen should show that behaviour is unchanged.